Several tests need a local URL where nothing listens, so that a request fails at once. Each test builds that URL itself by opening and closing a socket, and the copies drift apart. I want one shared way to get such a base URL. The playlist-failure test in IntroAndMenuTest should use it.

Today introStoresBilinmiyorWhenThePlaylistRequestFails opens a ServerSocket on port 0 bound to 127.0.0.1 and reads its port. It closes the socket and then builds StringConstants.stringEight as a loopback URL on that closed port, followed by the playlistItems path. This dead-port trick is likely needed in other tests too, because the JsonParser and TestActivity work makes failed requests give null and that now needs testing. Copying socket code into each test is noisy and easy to get subtly wrong. TestApp already holds shared helpers like idle(), so I put a static method there. It returns the loopback base with a trailing slash and throws IOException.

The test then joins that base with "youtube/v3/playlistItems?part=snippet&", with no leading slash, and the ServerSocket and InetAddress imports go away. The port could be taken by something else between the close and the request. That risk is the same as now, so I accept it. The test still has to check that the counts fall back to the unknown value when the request fails.